Across the codebase, parameter null-checks call an opaque helper, `e_2.f`, from a package named `no`. Readers cannot tell what these calls do without digging. The checks should instead go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so their intent reads at a glance. The same behaviour should remain, including in the on-demand reschedule click listener.

In OnDemandRescheduleClickListener, both branches of onClick first pass the captured fragment to `e_2.f(fragment, "this$0")`. One branch is for a kind other than 0, which opens a BottomSheetDialog. The other is for kind 0, which pops the nav controller. The name `e_2.f` says nothing about its purpose. Judging by its arguments (a value plus a parameter-name string), it is probably the usual non-null parameter assertion. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That is the recognisable standard helper, and the project already relies on the Kotlin runtime. Keeping the exact name strings ("this$0" here) keeps any failure message the same.

The work is mechanical. I replace the `no.e_2` import with `Intrinsics` and rewrite both calls here. The same substitution runs through the other listeners, use cases, mappers and timers, including places that used the fully qualified `no.e_2.f`. I should check whether `no.e_2` still has other users before touching it. A test should pin down that a null fragment still throws, and that the non-null path behaves as before in both branches.